The camera misbehaves in the walking view. If I tap a direction while the player is standing still, the view does not lead ahead the way it does during continuous movement, so the player ends up in the wrong part of the screen. Separately, the ongoing scroll while walking seems to decide to follow at the wrong moment and lags or jumps. A single tap from rest should lead the camera, placing the player at three quarters of the width when moving left. The regular follow should trigger when the player crosses the middle of the view. Both should hold horizontally and vertically.

When keyReset is set, the direction-change code switches on this.lastDir to choose a lead target: three quarters of the screen for left or up, one quarter for right or down. A key that is used on the same frame it is pressed, which is what a tap from rest amounts to, has apparently already been consumed. lastDir then holds -1 and the direction sits in tmp1. None of the cases match, so the camera never leads. The smallest fix is to switch on lastDir when it is not -1 and fall back to tmp1 otherwise. The comment gets one line saying why. I'd rather not change how the key is consumed, because other movement logic probably depends on that ordering and still needs a look. I have to make sure tmp1 really holds the direction at that point and not some leftover value.

The scrollCamera problem is operator precedence. In Java, + binds tighter than >>, so viewPos[0]+TwentyFour.screenWidth>>1 evaluates as (viewPos+width)/2, not the view's midpoint. For any view offset larger than the width, that threshold sits far to the left of the player. The facing 3 branch then fires almost always and the facing 1 branch almost never. The same slip is in both vertical conditions. Adding parentheses around the shift in all four conditions restores the intended midpoint. The target formulas and the clamping to zero stay as they are.

A test should walk the player right for several tiles, let the camera settle, and then tap left once from rest. It should check that the player moves one tile and that viewPos[0] moves to the new lead position instead of staying put. Settling first keeps the test from depending on leftover motion. A vertical counterpart would be good, but the horizontal case already covers both the tmp1 fallback and the corrected midpoint comparison.